The channel grid setup in the Streeming2 screen is hard to read because of its local variable names. The list of channel entries is called Adapter, which looks like a type or an adapter object, and the actual adapter is called tunes, which has nothing to do with TV channels. Anyone reading or editing the channel list can easily mix up the data with the adapter. I want the names to say what each thing is, with no change in what the grid shows, its order, or what happens when a cell is tapped.

Right now the method builds an ArrayList of ListItem named Adapter and adds eleven entries, each with a display name, a drawable and a stream URL. It then wraps that list in a MyCustomAdapter called tunes, finds the GridView lgv by R.id.lgv, and sets tunes as its adapter. The behaviour is fine. The trouble is only the naming. Adapter is capitalised like a class name and says "adapter" when it holds the data, and tunes hides the one object that really is the adapter. A reader has to trace both to understand the grid wiring.

I'll rename the list to channels and the MyCustomAdapter instance to adapter. That matches what each holds and the domain of the screen: every entry is a TV channel with a logo and a stream. I considered giving the adapter a more specific name, but with only one adapter in this scope, adapter is clear enough. I also considered moving the list into a field or a helper method, but that is more than the readability fix calls for. A pure rename keeps the risk close to zero.

Order matters here. The existing comment says list order is grid order and that getItemId returns the position. Some entries share a URL or an image on purpose: " ENTV " and "ENTV" use the same entv URL, the two Canal Algerie entries share a URL, and several entries reuse eeeee6. Those still show as separate cells. So I keep every add call exactly as it is, in the same order, with the same arguments, including the leading and trailing spaces in " ENTV ". I won't deduplicate or sort, because any click handling keyed on position would then open a different stream. The lgv declaration, the findViewById call and the setAdapter call stay as they are apart from the argument name.

Both identifiers are locals, so nothing outside this method should refer to them. Still, I'll look further down the method before renaming. A click listener or anything else that reads Adapter or tunes by name would also need the new name, or the build breaks. I also need to make sure a lowercase local called adapter doesn't clash with another variable or field of that name in scope. If MyCustomAdapter is an inner class that reads the outer list directly rather than through its constructor argument, that use needs a look too.

No behaviour changes, so a test only needs to show the grid is the same. It should confirm the adapter's count is eleven, that the item at each position has the expected name, drawable and URL in the current order, and that getItemId at a position returns that position. That last check guards the ordering the comment relies on. A compile check settles whether any use of the old names remains.